The checkout address section no longer lines up with the rest of the app. Its binding still refers to view fields, backing fields and model properties by names that the layout, the base binding class and the cart and shipping models no longer use. Neighbouring bindings for the cart and product price have already been moved to the current names. The checkout address binding needs the same treatment so the checkout screen builds again. Its behaviour must stay as it is: the add/edit and cancel controls, the address card, the shipping methods list, and new-address detection.

Right now the binding sets tags on views named addEditAddButton, cancelButton, addressContainer, addressDetailsCard and shippingMethodGroup, and toggles all of them except addressContainer. Its setters store into model, filterModel and presenter. executeBindings reads fullAddress and id from AddressInfo, and title and methods from CartShipping. The cart and price bindings that change alongside it now use generic view names such as titleText, subtitleText, card and dataTable. They also read renamed model properties such as descriptionMessage, cartTotal and crossSellList, and import the cart classes from app.catalog. This file is the one still using the old vocabulary, so it probably no longer resolves against the generated base class or the models.

The fix is a rename pass, not a change in logic. The view fields become titleText for the add/edit button, subtitleText for the cancel button, layout for the old address container, cardView for the address details card, and radioGroup for the shipping method group. I keep every dirty-flag mask, every visibility rule and every click listener exactly as it is. Only the receivers change, so the 0x22, 0x23, 0x24, 0x33 and 0x20 branches behave as before. The drawable and string lookups for edit versus add mode now take their context from titleText, which is the same view under a new name.

The setters and executeBindings move to mModel, mFilterModel and mPresenter. I expect the abstract binding declares the backing fields with the m prefix, which is also what onClick needs for its null check on the presenter. I considered keeping the unprefixed names and adding properties to the base class. That would put this file out of step with how the base is generated, and the m-prefixed form matches what the base probably exposes. I still need to confirm that against the base class.

On the model side, the address text now comes from AddressInfo.value and the new-address check from itemId compared to "new". The shipping methods list comes from shippingMethods. The address label text now reads shipping?.cartTotal in place of title. I want to check that this is really the property CartShipping now exposes for that label, and not just a name that compiles. The label text should not quietly change to a money total.

The edge cases are the null paths. When shippingAddress is null, value and itemId resolve to null. isNewAddress then stays false and the addressMissing logic is unaffected. When shipping is null, the methods size falls back to 0, so noMethods and hasMethods keep their earlier meaning. The elvis operators remain, so nothing new can throw.

Other places still need to change: the layout XML ids, the base CheckoutAddressBinding fields, AddressInfo and CartShipping, and any fragment that reaches into these view fields by their old names. All of these need a look. A test should bind a CheckoutData with and without an address and with "new" as the id. It should also bind a CartShipping with an empty list and with a populated method list. It should then assert the visibility of cardView, subtitleText, titleText, radioGroup and the empty text, check the label text, and check that tapping titleText and subtitleText reaches the right AddressNavigator callbacks.